The favourites screen (LoveActivity) is hard to read and maintain. Its calls for the status bar, swipe-delete menu items, list item clicks and playlist building use short, unclear method names. Its view helpers (hiding, showing, throttled clicks, dp conversion, list dividers, the insert ad, the empty-state view) also differ from the ones the recently-played, often-played and my-music screens now use. This screen should use the same readable APIs and shared helpers as those screens, so all of them can be maintained together. What the user sees and does must not change.

Right now LoveActivity drives ImmersionBar through v0, o0, i0 and E. It builds each SwipeMenuItem with m, t, n, o, k, q, r and s, and adds it with rightMenu.a. It closes the swipe menu with menuBridge.a(), registers the row tap with loveAdapter.E, and starts playlists and music items with Playlist.d() and MusicItem.c(). The meaning of each call is unclear from its name alone. From how the calls are used I can read them: v0 opens the bar, o0 takes a title bar id, i0 takes the dark-font flag, E applies it. On the menu item, m takes a color, t and n take sizes, o and k take drawables, and q, r and s take text, text color and text size. The sibling screens are moving to the readable library names (with, titleBar, statusBarDarkFont, init; setBackgroundColor, setWidth, setHeight, setImage, setBackground, setText, setTextColor, setTextSize, addMenuItem; closeMenu). I want this file to match them so the same swipe code reads the same way everywhere.

The second problem is the helpers. This file imports hide, show, throttleClick, dp, addDecoration and AdHelper from the shared package, and a SwipeMenuItem from there as well. The other screens use the yanzhenjie SwipeMenuItem and the gone/visible/click/dpToPx/divider extensions. I will switch every hide(x) and show(x) to x.gone() and x.visible(). throttleClick becomes click. dp(n) becomes dpToPx(n). addDecoration becomes divider. "#...".parseColor() becomes parseColor("..."). The style-W insert ad will go through the same insert-ad helper the rest of the app uses. I will keep the setDivider(12, true) and setDivider(16, true) arguments as they are.

The empty view needs the same treatment. The often-played screen now calls setEmptyImage and setEmptyText, so I will replace setImageResource and setMessage here with those. The strings and drawables stay exactly the same for each style: style H, G and K get the image plus "暂无数据", style I gets only the text, and style J resets the count to "(0)".

My rule for doing this is a straight rename, not a restructure. The style branches could be folded into a table of widths and heights, but I will keep the per-style if/else chain so each style keeps its own sizes (for example 76/76 for G, 48/48 for I, 68/48 for S, and 56/72 for K) and its own color, text or image. Two things still need a look. I need to confirm that click keeps the debounce that throttleClick gave, since a double-tap on play-all or back should not fire twice. I also need to confirm that dpToPx returns the same pixel value dp did. In the MusicItem chain, .i(id), .k(musicName) and .d(singer) still use short names after Builder(). I will leave them alone unless the readable equivalents are certain, because a wrong mapping would silently swap fields.

Behavior has to stay the same in several places. The back button finishes the activity. Play-all calls playMusic(0), which returns when the list is empty. The menu click closes the menu and then deletes loveAdapter.data[position]. The adapter and divider still attach after the 1000 ms postDelayed. The row tap still plays from the tapped position. The bottom bar still hides when the player state is null. The other screens and the helper definitions change alongside this, so I need to check that InsertAdHelper and the extension functions exist with these exact signatures.

For tests, I would pin down the swipe menu for each style: the width, height, background or color, image, and text each style produces. I would check the visibility of the empty view, the recycler and the play-all button in both the empty and non-empty cases for each style. I would verify that a tapped position and play-all produce a playlist starting at the right index. I would also check that a fast double tap on back or play-all is still throttled.